When the chair reports its manual massage status for the first time and the skill value is 1, the info view never shows that skill's icon. It stays blank until the skill changes. The first manual update should always draw the current skill icon, whatever its value is.

In InfoView each received status field has a byte cache, and almost all of them start at -1 so that the first incoming value counts as new. The exception is mMANUALMASSAGESTATUSRECEIVED_skill, which starts at 1. The comment above the declarations says this directly. Because the cache starts at 1, a first manual update with skill 1 is treated as already drawn, and its icon is never set. The cause is only the wrong starting value. The comparison logic elsewhere is probably fine, since it works for every sibling field that starts at -1.

I'll change the initial value to -1 to match the others, and remove the comment because it describes behaviour that no longer exists. I don't need a special first-update flag. That would duplicate the sentinel pattern the class already uses. I should check whether any reset path sets this cache back to 1 instead of -1. A test should feed a first manual status with skill 1 and confirm the icon is set.